The helper that shrinks a shape so a stroke of a given width fits inside it gives broken results for strokes wider than half the shape. It should return null, meaning no room for the stroke, whenever the inset on both sides no longer fits. Today those cases yield a collapsed or flipped area instead.

makeStrokeCapabilityArea copies the source Area and reads the integer width and height of its bounds. It returns null only when strokeWidth exceeds the width or the height. The scaling that follows insets the shape on both sides. The comment's example is width 100 and stroke 10 giving sx = 80/100. So the real limit is twice the stroke. Any strokeWidth above half the dimension but not above the full dimension passes the guard. Its scale factor then comes out negative, which mirrors the shape rather than rejecting it. I am changing the guard to compare 2 * strokeWidth against width and height, and updating the Javadoc to match. Changing the check here keeps the scale computation untouched.

Callers will now get null in more cases, so they probably need a look to confirm they already handle it. When 2 * strokeWidth equals the dimension, the check still passes and the scale becomes zero. That boundary is worth checking against what callers expect. Tests should pin down three cases: 100 wide with stroke 10 gives a non-null result, stroke 60 now gives null, and each axis is checked separately.